The section-content composable checks key-hash equality and returns its unit value through helpers with unclear names. This makes the code hard to read and out of step with sibling list bodies that use the standard Kotlin runtime directly. It should use the standard runtime equivalents, with rendering behaviour unchanged.

Right now SectionContent writes the key hash only when composer.O holds or when va.j_2.a reports that composer.H() differs from keyHash. Its body ends by returning ga.a0_2.a. Neither name says what it is. From how they are used, va.j_2.a is probably a null-tolerant equality check and ga.a0_2.a the Unit singleton, and that is the role the neighbouring list and card bodies give them when they switch to Intrinsics.areEqual and Unit.INSTANCE. I'll do the same here, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and leave the surrounding ua.f_2 interface and mode dispatch alone.

The one real risk is semantics. areEqual must treat a null H() exactly as before, or the hash write could start firing or be skipped. Unit.INSTANCE must be the same object callers may compare against. Both assumptions still need a look at va.j_2.a and ga.a0_2.a. A test should pin down that the hash is written when O is set or the stored value differs, skipped when they match, and that every mode returns Unit.INSTANCE.